The basket order item row cannot be fully driven from its binding. The row's editable and selected markers and its re-order, modify-order and cancel-order icons have no place in the binding. Code that shows or hides these controls, or attaches click handling to them, cannot reach them the way it reaches the rest of the row. These views should be available from the binding like the other named views in the row. Then the per-order actions and the selection state can be wired up and shown reliably.

Right now the static block in BasketOrderItemBinding8 registers ids in sViewsWithIds up to slot 21 (guideline25, guideline75, viewDivider at the top end). The public constructor calls mapBindings with an array length of 22, and the comment there says that is the highest slot plus one. The views editable, selected, imgReOrder, imgModifyOrder and imgCancelOrder get no slot at all. The bindings array has nowhere to hold them, so the parent BasketOrderItemBinding7 cannot be handed them.

I will register the five ids in the static table and pass them, cast, to the super constructor after viewDivider. I'll give them slots 22, 23, 25, 26 and 27, which leaves slot 24 empty. Following the rule in that comment, the array length becomes 28. That keeps the single tree walk in mapBindings and follows the same pattern as the rest of the class. Scattered findViewById calls would not. The parent's constructor probably needs five new parameters in this order, and that needs checking. The similar bindings for the shortcut menu, the order form and the book orders screen are being extended the same way.

The casts have to match the layout: editable and selected as plain View, imgReOrder as FpImageView, and the modify and cancel icons as ImageView. A mismatch fails at construction. The unused slot 24 just stays null and does no harm. A test should inflate the row and assert that all five fields are non-null and of the expected types.